StartRulesTest's themeIdPicksTheHome depends on test order. The city table keeps rows from earlier test classes, such as the Sundial home tests, so the home the theme picks can change. The test should always start with no stored city, whatever ran before it, and pass reliably.

Right now themeIdPicksTheHome only sets the locate city id through BaseData.getIns(app).setLocateCityId("01012601") and then builds MainActivity. The city table behind the content provider outlives a single test class. If another class has stored cities, MainActivity probably starts from those and ignores the theme's choice. That is why the outcome depends on which classes ran first. I clear the table at the top of this test by deleting everything at SqlUrls.INSTANCE.getURI_TABLE_CITY_ALL_INFO() with the app's content resolver, and I add a comment saying why.

Cleaning in the consumer alone is fragile, so SundialHomeTest also deletes the rows in its teardown. Its closeHome becomes a private helper that tearDown calls, with the delete after it. I clean at both ends on purpose: this test no longer trusts anyone, and the class that writes cities tidies up after itself. The delete uses null selection and null args, so the whole table is wiped. Other tests that may seed cities still need a look. The test itself should pin down that with an empty table the locate city id alone decides the home.